The mirror editor screen has several problems. Stickers added to a photo show up blank, because the scaled image is never put into the sticker view. The gallery, camera and permission-check calls, and the text color picker, go through helpers with unclear names that no longer match the project's picker library, adapter package and shared config. The screen should compile against those APIs. Gallery and camera should open as before, including after storage permission is granted, and text color picks should still restyle the text. The editor should receive the captured photo.

Right now the two sticker-adding paths in EditActivity compute a scaled copy of the incoming bitmap and then throw it away. In both places the landscape-or-square branch (width >= height) and the portrait branch call BitmapUtils.scaleBitmap, fitting the longer side to half of screenSize, but the return value is discarded. The StickerView then only gets its tag set to thumbPath. That explains the empty stickers: the view never receives an image. The fix is to pass each scaled result straight into stickerView.setBitmap. I keep the existing branch condition and the existing arithmetic, multiplying before dividing so integer division loses at most a pixel. A square image still takes the first branch and comes out halfScreen on both sides.

The other breakages are about names. The storage check calls android.support.v4.a.a_2.b, and gallery and camera are opened through pl.aprilapps.easyphotopicker.b_2.b and b_2.c. These names are unclear, and the rest of the project now uses the readable APIs: the new StartActivity calls ContextCompat.checkSelfPermission and EasyImage.openGallery directly. So I import ContextCompat and EasyImage, and replace the permission check with ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED. The gallery call becomes EasyImage.openGallery, and the camera call becomes EasyImage.openCamera, each with type 0 as before. This has to happen in both button handlers and again in onRequestPermissionsResult, where ViewUtils.pickSource chooses between gallery (1) and camera (2) after a grant. If I leave any one of them out, the code either won't compile or a granted permission won't reopen the picker.

ColorListAdapter now lives in the adapter package rather than package a. Its listener API is setColorPickListener, with the callback onColorPick(View, String). I switch the import and rename both the setter and the overridden method in the text color panel. The body stays the same: applyTextStyle(color, "", ""), where the empty font and text leave those alone. FrameAdapter is still imported from package a, so that import doesn't change.

The capture button writes into a static field on ImageEditConfig so that a large bitmap never travels in an Intent. ImageEditConfig now names that field selectedBitmap, and its own doc says EditActivity sets it before starting ImageEditActivity. So the assignment from captureView(photoContainer) has to target selectedBitmap. Otherwise the editor opens with nothing to edit. Request code 1023 and the interstitial call stay as they are.

I considered adding a small local helper that scales a bitmap and sets it on the sticker, which would remove the duplication in the two sticker paths. I'm not doing that here. The goal is to get the screen working with minimal disruption, and the two paths carry different comments I want to keep. Changing only the call site is the smallest correct fix. One thing still needs a look: whether BitmapUtils.scaleBitmap actually resizes yet. If it hands back its input unchanged, the sticker will show the image at full size until that helper is filled in.

For tests, I'd pin down a few things. A wide bitmap added as a sticker should reach setBitmap with width halfScreen and proportional height, and a tall one with height halfScreen. A square one should take the first branch. With storage permission denied, the buttons should request it with code 102. Once it is granted, pickSource 1 should open the gallery and pickSource 2 the camera. Picking a color should call applyTextStyle with that color and empty font and text. Finally, the capture button should leave a non-null selectedBitmap before ImageEditActivity starts.